Several lambda-style action classes, ToggleCallbackAction among them, extend project-specific base types such as LambdaBase and ContinuationLambda, and use a FunctionRef type for listeners. They should instead build on the standard Kotlin runtime base classes for lambdas and function references. That way they work with ordinary Kotlin function values and do not depend on a parallel set of intrinsics.

ToggleCallbackAction currently extends LambdaBase and implements Function0. It dispatches on kind. Kind 0 reports the flipped value. Kind 1 sets enabled on a ComposeBackCallback before reading its enabledChangedListener, typed as FunctionRef, and invoking it as a Function0. Any other kind casts target to LambdaBase and invokes it only when value is true. The constructor also casts the action to LambdaBase when storing it. These casts and field types tie the class to the intrinsics package. A real Kotlin lambda passed in as the action would fail the cast. So I am switching the superclass to kotlin.jvm.internal.Lambda with the generic argument, the listener type to FunctionReference, and the target casts to Lambda. I am keeping the super(0) arity call and the order of setting enabled before invoking the listener.

This cannot stay local. The enabledChangedListener field on the callback class probably has to be declared as FunctionReference as well, or the assignment won't compile. The sibling classes need the same move: ToggleStateAction, TextLayoutLambda, and ContentWrapper, whose content parameter becomes kotlin.Function. I still need to check the remaining users of LambdaBase and FunctionRef.

A test should pin three things down. Kind 1 sets enabled before the listener fires. A null listener is skipped. The default kind runs the action only when value is true, and runs it when the action is a genuine Kotlin lambda.